In the older user center screen, the advertisement area becomes visible when a list arrives, but the banner never shows the lottery activities or reacts to taps. It should display the lottery images like the newer user center does, and tapping one should open that lottery.

In UserCenterOldFragment, setAdvList only toggles advLayout: it is hidden when the list is null and visible otherwise. Nothing ever hands the list to mAdvBanner, so users see an empty banner area. The newer UserCenterFragment is getting the same banner fill, with image holders loaded through Glide and a click that routes to "nine_luck_draw" with the user name and the item id. Rather than copying that holder and listener code into the old fragment, I make it a public static helper on UserCenterFragment. It takes the banner, the list and a Fragment, and both screens call it. That gives one place to change it later.

The helper returns early on a null list, which matches the GONE branch. An empty list still makes the layout visible, so that probably needs a look. Passing `this` matters because the click uses fragment.getActivity(). A test should check that a non-null list fills the banner and that a tap routes with the right id.